The entity factories use the name "scene" for things that are not scenes. The helper each factory uses to build its prototype is named after scenes. Its local variables carry the same name, and so do the outline object that OutlineScreen spawns and the sprite that DecayListener fades. In OutlineScreen, "outline" names the grid parameter, not the outline itself. Readers cannot tell prototypes, spawned outlines and boards apart. The names should say what each thing is, with no change to behavior.

Right now OutlineScreen.createPrototype delegates to a protected helper named createScene. That helper takes the base prototype, casts it to DragSelector, attaches an ApproachBehavior through a one-use local called stroke, and returns it. createOutline takes a Grid parameter named outline. It computes a screenHeight and spawns a rect called scene, then sets fill, stroke, board, style, stroke width, path effect and inverted on it. The names mislead. "scene" is really a prototype in one method and the outline in the other, and "outline" is really the board that gets assigned to scene.board.

I'll rename the helper to createTemplate and its local to prototype, and inline the ApproachBehavior. In createOutline, the parameter becomes board, screenHeight becomes height, and the spawned rect becomes outline. The arithmetic stays the same: the height is longerSide / board.height * 2, y is stage.height - 1.1 * height, and the stroke width is 1% of the width. The same helper is named createScene in BlockScreen, ShapeScreen and ColoredBlockScreen, each with its own override of createPrototype. Renaming only one would leave the factories inconsistent, so I'll rename all of them. DecayListener casts its entity into a local called scene, and that becomes sprite.

The helpers are protected, so any subclass that calls or overrides createScene would need updating. That still needs a search across the project. A subclass could also silently end up declaring a new method instead of overriding the renamed one. No behavior is meant to change, so existing tests should pass as they are. The useful checks are that each factory's prototype still carries its behaviors and listeners, and that the outline's geometry and board assignment stay the same.